The kick-out-room list still loads each member's avatar through the old ImageLoader placeholder-loading method, while the other adapters are moving to the renamed image-loader API. This adapter needs to follow the same API so the avatar with its default placeholder keeps working after the old method goes away.

In YlKickOutRoomAdapter's row binding, the avatar is loaded with ImageLoader.getInstance().loadWithPlaceholder, passing the context, item.getProfilePictureKey(), the R.drawable.yl_ic_default_hp placeholder and the kick_out_room_icon ImageView. The dynamic adapters (RecommendDynamicAdapter, YlMyDynamicAdapter, DynamicAdapter) are switching the same kind of call to loadUrlWithPlaceholder with the same arguments. So this seems to be a project-wide rename in the image-loader utility, and if the old name is dropped this file stops compiling.

The fix is to call loadUrlWithPlaceholder with identical arguments. YlNewDynamicAdapter instead uses loadObjectWithPlaceholder, but the other adapters that pass getProfilePictureKey() with this placeholder use the URL variant, so I'll match them. I still need to check that loadUrlWithPlaceholder accepts the key's type, and to search for any other loadWithPlaceholder callers. Nothing else in this bind method changes: the name text and level icon stay as they are. Testing should confirm the placeholder appears for a missing or empty key and that the avatar loads in its place.